The "my joined hot" screen uses its own list adapter, which duplicates the general hot-list adapter and its row rendering. The screen should use the shared hot adapter so both lists behave the same and only one adapter needs upkeep.

MyJoinHotActivity builds a JoinHotAdapter from the activity, the items list and the R.layout.my_join_hot_lot row layout. It then puts that adapter on the PullToRefreshListView, after the footer view with footerText and loadingBar. The joined-hot list is probably just the general hot list under a different filter, so a separate adapter class adds upkeep and lets the two lists drift apart. I am switching the field type, the import and the constructor call to HotAdapter. I keep the same arguments and the same row layout, so the item rows still inflate from my_join_hot_lot.

This only works if HotAdapter takes a (context, list, layout id) constructor and binds the views in my_join_hot_lot correctly. I still need to check that, and whether JoinHotAdapter can then be removed elsewhere. The footer, the paging counter and JoinHotScrollListener stay as they are. A test should load the screen, check that rows show the right fields, and check that scrolling loads more pages into the same adapter.